The generated AST node classes fire EMF change notifications with a bare literal 1 as the event type. Comments next to these calls explain that 1 means a SET event. This makes the setters in ASTParameter (default value, name, type) and in similar node classes harder to read. It also depends on a magic number staying correct. The event type should say what it is in the code, so readers and tools can tell at a glance that these are SET notifications.

In ASTParameter, the setters for the default value, name and type keep the old value and assign the new one. When eNotificationRequired() is true, each calls eNotify with a new ENotificationImpl built as (this, 1, feature, old, new). The feature is a CommonPackage constant: ASTParameter_DefaultValue, ASTParameter_Name or ASTParameter_Type. The 1 is only understandable because of a comment on the default-value setter saying that event type 1 is EMF's Notification.SET. The same pattern, with the same comment style, shows up in other node classes such as ASTSimpleConnector, ASTStreamCompilationUnit and ASTMontiArcAutoInstantiate. So I'll fix them all the same way.

I could just make the comments clearer, but that still leaves the literal, and the comment can drift from the code. Instead I'll import org.eclipse.emf.common.notify.Notification and pass Notification.SET. That constant is 1, so the notifications that listeners receive are exactly the same as before. Once the constant is there, the "event type 1" part of the comment is redundant and goes. The part noting that the notification is built only when notification is required stays. The feature IDs, the old and new values, and the null handling for the Optional default value all stay as they are. A few generated classes call ENotificationImpl by its fully qualified name without imports. I'll use the fully qualified Notification there to keep their style. A test should set each property with an adapter attached and check that getEventType() equals Notification.SET, and that the feature ID and the old and new values match.